The ad option class `conformity` exposes fields whose names say nothing about what they hold: `anxietyKey`, `flapLimit`, `riseLimit`, `cattleKey`, `liverpoolValue`, `datasetCount`, `prototypeCount` and `cernCode`. Every activity and the `excalibur` helper read these fields to pick, load and show ads, so the selection and frequency logic is hard to follow and easy to get wrong. Some comments even name fields that do not exist. I want these fields to carry names that describe their meaning, with every caller and comment updated to match. Ad selection, loading and showing must behave exactly as they do now.

In `excalibur`, one method builds up to three `conformity` options from the primary, secondary and tertiary config strings, and turns a null config into an empty string first. It tries them in that order. An option qualifies when `anxietyKey` is non-empty, today's show count is below `flapLimit`, and the click count is below `riseLimit`. A second method repeats the same cascade and then acts on the chosen option. It calls `isAdReady` with `cattleKey` and `anxietyKey`. If the ad is ready, it calls `shouldSkip` with `liverpoolValue`, `datasetCount` and `prototypeCount` and then `harder` with `cattleKey`. If not, it calls `loadAd`. `loadAd` copies `cattleKey` into `currentType`, `anxietyKey` into the static `adUnitId`, and `cernCode` into `seikoValue`. The three load callbacks repeat the `shouldSkip`/`harder` pair when `autoShow` is set.

Reading that usage tells me what each field really is. `anxietyKey` is the ad unit id, `cattleKey` is the network name compared against `unityType`, `admobType` and the rest, and `flapLimit` and `riseLimit` are the daily show and click limits. The three `shouldSkip` arguments are the start-interstitial value, the show frequency and the show cycles. `cernCode` is an index. The current names hide all of this. The comments have drifted too: they mention a "sawyer" value, an option's "messages" value and "successor checks", and none of these match any field. I will rename the fields to `adUnitId`, `adNetwork`, `showLimit`, `clickLimit`, `startInterstitial`, `showFrequency`, `showCycles` and `idx`, and fix those comments to use the new names.

I could keep the old fields and add descriptive getters or aliases. That would leave two names for each value and keep the confusing ones reachable, so a straight rename is cleaner. This has to be a pure rename. The `equals("")` emptiness test, the strict `<` comparisons, the primary-to-secondary-to-tertiary order and the argument order into `shouldSkip` and `isAdReady` all stay as they are.

One spot needs care. `excalibur` already has a static field called `adUnitId`, and `loadAd` assigns `adUnitId = option.adUnitId`. The option side is qualified and the left side is the static field, so this resolves correctly, but I will make sure no local or parameter named `adUnitId` is in scope there. `seikoValue = option.idx` is also worth a second look, since `idx` is a generic name. Its meaning is still somewhat unclear, but it is closer to what the value does than `cernCode`.

The fields are declared in `conformity`, which probably also fills them when it parses the config string. That class has to be renamed in the same step. So do the other readers: `believed`, `since` and `pulin` use the same fields with `AdManager.getClaimedCount`, `shouldShow`, `setAdNetwork`, `loadAd`, `loadAdAlt` and `launchAd`. Anything left on an old name will fail to compile, which at least makes misses visible. Reflection or string-based access would not fail that way, so I will search the whole project for the old identifiers, including comments.

A test should pin down that the behaviour did not change. For a given config string, the renamed fields should hold the same values the old ones did. The cascade should pick the first option whose unit id is non-empty and whose show and click counts are strictly below their limits. An option whose count equals its limit must be passed over, and an empty config must never be chosen. The values passed to `shouldSkip`, and the network name passed to `isAdReady` and `harder`, should match the option's fields in the same positions as before.